The sheet's click interaction source in ComposeLambdaContent is produced through an opaque helper, u4.c_2.y, and cast to the unclear type y.l_2. A reader cannot tell what is created or whether it is kept across recompositions. The code should state plainly that a remembered MutableInteractionSource is made once and reused.

Right now, when composerImpl.rememberedValue() returns emptySlot, the code calls u4.c_2.y(composerImpl) and casts the result to y.l_2. The comment above it says the source is created only for an empty slot and then serves the sheet's click handling on every pass. That behaviour depends on the helper also writing the new value back into the slot, and the call doesn't show that. I want the construction spelled out: build a MutableInteractionSource, store it with updateRememberedValue, and cast the slot value to that Compose type. This matches how the other slots nearby are already written, for example the sheetClick slot that stores SimpleAction(10).

The same pattern shows up in ContentLambda2 and in the two backdrop and panel sources in StringResources. Code that casts to y.l_2 or y.n_2, such as FocusModifierLambda, FocusActionLambda and DisposableAction, also has to move to MutableInteractionSource and PressInteraction.Press so that the casts line up. A test should confirm two things. First, the first composition stores exactly one source. Second, a recomposition returns the same instance instead of a fresh one, so sheet clicks still go through a single stable source.